When a QuestionPostModel goes through a Parcel, for example passed between screens or restored after process death, the reviewer-assigned and reviewee-assigned flags are lost and come back empty. Both flags should survive the round trip, so that assignment state stays correct after parcelling.

Right now writeToParcel writes only questionText, name and questionType_ID as strings. The Parcel constructor reads back exactly those three strings. So reviewerAssigned and revieweeAssigned are never written and never read. Any copy rebuilt from a Parcel gets whatever the primary constructor gives for the remaining parameters, which is probably null. The fix is to write both flags after the three strings and read them back in the same order. The KDoc already warns that the two sides must match, so I'll update it to say "fields" instead of "strings".

The flags are nullable Boolean?, so writeBoolean or writeByte won't work here: they can't tell null apart from false. Using writeValue and readValue keeps null intact. I'll cast the result with as? Boolean, so a missing value comes back as null. A test should parcel and unparcel a model with each flag set to true, false and null. It should check that both come back unchanged, and that the three strings still land in the right fields.